Follow and unfollow buttons on a video channel's actor have no way to refresh the actor from the server. After a follow or unfollow, the shown state can go stale. The actor should be re-fetched by its id and kept current after each mutation.

GraphQlService already keeps live queries: a `fetch` takes a key and a `GraphQLRequest`, builds a `Live` entry, stores it in `live` under the key and runs it. Judging by the existing doc wording, these entries re-run after mutations. What is missing is an entry point for a caller that holds only an actor model and not a prepared request. The follow controller is gaining plain `follow`/`unfollow` calls (with an optional `subscribe`), and whatever shows the follow state needs the actor to refresh once those mutations go through.

I'll add a synchronized `fetch` overload that takes the actor shape. It pulls the id through `AA9(242)`, which is unclear as a name, and builds a `Live` with a null request and the `GraphQLActor` class. Then it registers and runs the query just like the request-based path. This reuses the existing mutation-refresh machinery rather than polling from the controller. A null actor passes a null id through. I should check that `Live` and `run` can handle a null request or a null id. A test should confirm that the key is registered and the query runs again after a follow mutation.